When a GeoTIFF's tiepoint refers to a raster row other than the top one, the reader puts the image in the wrong place vertically. A tiepoint on row J with northing Y should give an upper-left corner J pixels north of Y. Today the corner lands that far south instead, so the whole raster is shifted by twice the offset. Files whose tiepoint sits on row 0 are unaffected. The reader should place such images the same as an equivalent row-0 tiepoint, and a test should cover this case.

In IlvGeotiffReader the upper-left corner comes from the tiepoint by removing the raster offset: x is tiepoints[3] - tiepoints[0] * dx, and y is tiepoints[4] - tiepoints[1] * dy. The x part is right, because raster columns grow eastward like model x. Raster rows grow downward, though, while northing grows upward. A point on row J lies J * dy south of the top edge, so the top edge is at Y + J * dy. The current subtraction only gives the right answer when J is 0. The comment's worked example (I=10, J=20 at 30 units per pixel giving 3999400) shows the same mistake and has to be fixed with the code, to 4000600. The lower-right corner is computed from upperLeftCorner by subtracting height, so it should follow once the upper-left is correct. dy is probably a positive pixel size here, but that is worth confirming.

The existing test helper writeGeoTiff hard-codes the tiepoint as raster (0, 0) with northing 4982950.4, so it never exercises this. I'll keep its current signature and have it call an overload that takes the tiepoint's raster row j and its northing, then put both into the tie array. The other tests keep their current behaviour.

The new test writes a file whose tiepoint is on row 2, with a northing 2000 m below 4982950.4 at 1000 m per pixel. It then reads the file through IlvRasterGeoTiffReader with interactive projection input turned off. It asserts that the geometry's upperLeftCorner.y equals 4982950.4, the same value the row-0 file produces. With the current sign the corner would come out 4000 m too far south, so this test pins the fix down exactly.